The ad placement bean is named `ABean`, and related names such as `mineAData`, `GetATypeRequest`, `GetMineARequest` and `onAPlaying` are unclear. Readers can't tell that "A" means "ad". Rename them so the ad-related identifiers say "Ad", making the code easier to read.

`MainViewModel` exposes `mineAData` as a `MutableLiveData<List<ABean>>`. `ABean` is the class that holds an ad placement's `adId`, but its name says nothing about ads. The same abbreviation shows up in `SplashViewModel.configResult`, `AdConfigManager`, the ApiService request types and the `FullVideoListener` callback name. The fix is a plain rename: `ABean` becomes `AdBean`, and `mineAData` becomes `mineAdData`. Element types and behaviour stay as they are.

Because this is a rename across the project, every reference has to change in the same step. That means the imports, `HomeFragment`'s observer on `mineAdData`, the constructors of `AdFragmentBase` and `FullVideoAd`, `ViActivity`, `FinishActivity`, and the `AdScreensTest` helper. Gson maps the JSON by field name, so the `adId` field must keep its name. The `onAPlaying` override in `ViActivity` has no `@Override`, so I need to check that the listener interface is renamed to `onAdPlaying` as well. Otherwise the override would silently stop being called. The existing ad screen tests should still compile and pass unchanged apart from the names.